TaskDispatcher carries two redundant casts: one on the object returned by the response parser before its field is read, and one on the proxy's queued-handler collection before it is iterated. Both cast to types the code already has, and they force imports that serve no other purpose. The casts should go, with behaviour unchanged, so the code is easier to read and stays in step with the declared types.

In the response path, the code wraps the result of n_2.a(...) in a cast to h_2 and then reads field a as nextRequestMillis. In the breadcrumb hand-off, it casts proxy.d to ArrayList<e8.a_2> before looping and passing each handler to breadcrumbReceiver.e. If n_2.a already declares h_2 as its return type and proxy.d is already typed as a collection of e8.a_2, both casts do nothing. They also mean the h_2 and ArrayList imports exist only to support them. Removing the casts lets the compiler check the real types and stops the code from tying itself to ArrayList when any iterable would work.

Before dropping them I need to confirm two declarations: that n_2.a returns a type with a long field a, and that proxy.d's element type is e8.a_2. Otherwise the code will not compile, or the loop variable will not fit. If either check fails, the cast has to stay. Once the casts go, the h_2 and ArrayList imports are unused and should be removed as well. Runtime behaviour is unchanged: the same value reaches c_2.b_2, and handlers move inside the same synchronized(proxy) block. Compiling cleanly is the main check, and existing tests on both paths should pass unchanged.